The login screen's flow test only checks that the login button and password field exist. It says nothing about the app logo. Coverage should confirm that the logo shows its placeholder image and sits visibly above the password field, so that a layout regression breaking the branding is caught.

In LoginFlowTest, the login check confirms that the activity is a LoginActivity and that btn_login and et_password exist. Nothing covers the logo view, iv_x6. If a layout or theme change leaves it without a drawable, pushes it off screen, or lets it overlap the form, this test still passes. I want the test to state what users should see: the logo carries a drawable (its placeholder) and renders above the fields.

I will cast the view to ImageView and assert that getDrawable is non-null. For placement, getGlobalVisibleRect with a fresh Rect checks that some part of the logo is actually on screen, which is stronger than a visibility flag. Comparing logo.getBottom with et_password's getTop checks vertical order. Both values are relative to each view's parent, so that comparison only holds if the two views share a parent. That still needs a look in the layout. The test needs new imports for Rect and ImageView, and no production code changes.